When I build a SuperPropertiesEvent, calling an inherited setter such as setCategory, setEventName, setEventId or putProperty returns the base builder type. That means putSuperProperty can't be chained after them. I want the whole chain to keep the SuperPropertiesEvent builder type, and I want to be able to set a label on the event while chaining.

SuperPropertiesEventBuilder extends the base EventBuilder. Its build() casts the wrapped event to SuperPropertiesEvent. The inherited setters setCategory, setEventName, setEventId and putProperty all return EventBuilder, so a fluent chain loses access to builder-specific methods like putSuperProperty once any of them is called. Callers have to reorder calls or keep a separate local. The fix I'm choosing is to override each of those four setters with a covariant return. Each override delegates to super and returns this, so the base behaviour stays the same. I'm also adding a setLabel that writes the label field on the cast event. I'd rather do this than make the base builder generic, because a self-typed generic would touch every subclass and call site.

Edge cases: addProperty, which is being added to the base EventBuilder to forward to putProperty, is not overridden in this builder. Called from here, it probably goes through the overridden putProperty but still returns EventBuilder, so it needs a look. A test should chain setCategory(...).putSuperProperty(...).setLabel(...).build(). It should then check that the category, the label and the super property all land on the same event instance.